Fragments such as DashboardSalesOwnershipFragment get their NavController through an unclear call, com.bumptech.glide.d.q(this), that lives in an image-loading library's package. Navigation lookup should use the Navigation library's own way of finding a fragment's controller. That makes the dependency honest and readable, and stops it breaking if that library changes.

Right now DashboardSalesOwnershipFragment sets navController in onCreateView by calling com.bumptech.glide.d.q(this). It then passes that controller straight to CommonUtils.onBackPressed. The name says nothing about what the call does, and it ties navigation to a package in Glide. I can't tell from the name alone whether it behaves exactly like the standard lookup, so the fix is to call the documented Navigation API, NavHostFragment.findNavController(this), with its import. That keeps the call at the same point, before onBackPressed, so the ordering the other fragments' comments stress stays intact. Adding a local helper would only bring back another unclear wrapper.

The same pattern is used across many fragments and dialogs, including DialogFragments like NewUserMenuDialog that resolve it in onCreate. So every d.q call site changes, and files that imported com.bumptech.glide.d drop that import. If any fragment is not hosted in a NavHostFragment, findNavController throws IllegalStateException. Each screen probably needs a check under its real navigation graph. A test should confirm that the controller resolves and that back press navigates up.